When the cart screen reloads its items, it can end up in an inconsistent state. If the cart was once empty and items arrive later, the list, bottom bar and edit button stay hidden and the empty hint stays showing. After a reload, the select-all check and the total price also keep their old values even though the items come back unselected. The screen should always match the data it has just loaded.

Right now showCart copies lessonCarts into the shared lessons list. On an empty cart it hides recyclerView, rlBottom and txtEdit and shows llHint. On a non-empty cart it only calls notifyDataSetChanged, so it never undoes that hiding. A cart that was empty and then gets items on a later load keeps showing the hint. Separately, chooseAll and the check icon are only kept in step by the select-all click and itemChoose. The price is presumably recalculated by setPrice. After a reload, the items arrive unselected, but the flag, the icon and the total still reflect the previous selection.

I'll make the non-empty branch set all four views back explicitly, the mirror of the empty branch, so either load order gives the right layout. Before branching I'll reset chooseAll to 0, set imgCheck to ic_choose_green_n and call setPrice so the total is recomputed from the fresh list. Doing this once, before the branch, covers the empty case too. The field comment should mention showCart as a third place that syncs chooseAll. A test should pin two things: loading empty then non-empty restores the visibility of the list, bottom bar, edit button and hint; and after a reload, select-all starts unchecked and the total is recomputed from the new, unselected items.